The one-vs-one race history list builds each row's vehicle image URL from a vehicle id it holds as plain text. Vehicle ids are moving to a proper UUID type across the app, so this adapter has to follow suit. Rows should keep showing the same images as before.

In the row binding, the adapter picks dataModel.otherVehicleUuid on a win and dataModel.selfVehicleUuid on a loss. It stores the pick in a local String and passes it to ImageProvider.getServerPathForImage, along with imageDimension, MediaQuality.MEDIUM and !dataModel.isWin. Ids are becoming typed UUIDs elsewhere; BillingRepository.buySku, for one, now takes its selfId as a UUID. So the data model's two fields probably become UUID, and getServerPathForImage probably takes one too, which breaks the String local. I could call toString() on the fields and keep the String, but that throws the typing away at the last step and leaves the image path builder working on text. Declaring the local as java.util.UUID and adding the import is the smaller and cleaner fix.

I still need to check that getServerPathForImage really accepts a UUID and formats it the way the server path expects. I also need to check how it handles a null id, since a data model without a vehicle may leave the field null. A test should pin down that a win row's URI uses the other vehicle's id and a loss row's uses the user's own, and that the last argument is the inverse of isWin.